The callback dispatcher still calls view-model members by names that no longer describe what they do, and several no longer line up with the members the view models expose. Branches 10–12 call a "refresh selection" method on the generate screen when they actually pick a default entry. The deal-studio tier branches call a "video metadata" helper to apply a pricing tier. The pitch slider calls a "plan count" setter. The liked and feed-kind branches reach members by names that differ from the ones the view models now expose. Each callback should call its matching member so the code builds and reads truthfully, with no change in behaviour.

The dispatcher is one big switch over a variant number. Cases 10–12 each cast the bound receiver in `this.i_2` to a view model, check the argument, and make one call. The cases I care about are 10–12, which pass a list to `GenerateViewModel.refreshSelection`; 13 and the tier-key branch, which apply a `GenTier` through `DealStudioViewModel.withVideoMetadata`; 21, which loops on `StatusViewModel.state`; the feed-kind branch, which calls `FeedState.copy` and `FeedViewModel.launchLoad`; and 25/26, which forward an int to `PitchViewModel.setPlanCount`.

The underlying need is naming alignment. The names of these view models and their members are being revised across the project. In the home screen, for example, `MarketViewModel` becomes `ListingViewModel` and the verify, saved and start models move to their real names. The dispatcher has to follow, or it points at members under stale names. Here is what each member actually does:

- The generate helper takes a list and chooses a default item from it, so `pickDefault` fits better than "refresh".
- The deal-studio helper folds a tier into the state, so `withTier`.
- The pitch setter is driven by a slider, so `setSliderValue`.
- The status view model's mutable flow is its backing field, so the liked branch should go through `_state` and not a public read-only `state`.
- The feed calls pass a default bitmask (1022 for the copy, 3 for the load), so they belong on the synthetic `copy$default` and `launchLoad$default` entry points, which take that mask.

I'm renaming at the call sites rather than adding forwarding aliases in the view models. Aliases would keep two names for each member alive and hide which one is real. The dispatcher is the only caller I'm touching here, so a direct rename is the smaller and clearer step. For the feed branch I considered building the full `FeedState` by hand without a mask. But the mask form keeps every field except the kind untouched, and that is exactly what the current loop relies on.

Behaviour must not move. In both tier branches the apply step still runs only when the lookup returns a non-null tier, and an unknown key writes the state back unchanged. The second tier branch still follows the apply with the `DealStudioState.copy(..., 655359)` call. The liked branch keeps its compare-and-set loop on `k(old, new)`, so switching to `_state` must not change which flow the loop reads and writes. In the feed branch the new kind must still be stored before the load is launched, because the comment states the load starts only after the kind is in state.

In 25/26 the value still reaches the setter with no range check, even though the local is named `clamped`. The comment above those cases still mentions `setPlanCount`. It deserves a look so it doesn't point at a member that no longer exists.

Other call sites of these members elsewhere in the project probably need the same renames, and those still need checking. Tests should pin down the following:

- Variants 10, 11 and 12 each hand their list to the default picker.
- A found tier is applied and a missing one leaves state identical.
- Toggling liked updates the status view model's state.
- Changing the feed kind updates the kind before the load begins.
- Variants 25 and 26 pass the slider value through unchanged.